In Slice, the field that holds a copy of the cube's front face is named `centerColor`, and its getter is `getCenterColor`. That name suggests a center sticker's colour, not the front face that PLL pattern checks compare stickers against. Rename both to match what the value really is.

The Slice constructor copies `cube.frontFace` into a byte field called `centerColor`, and `getCenterColor()` returns it. The only use I know of is in PllCase's pattern matching. There, an 'f' in the pattern requires the sticker at that index to equal this value, and an 'F' requires it to differ. So the value is the front face, and the current name hides that link with `CubeState.frontFace`. I could keep the old getter as a deprecated alias, but it is a small internal API, so a clean rename is simpler.

Behaviour stays the same: the same byte is stored and compared. Both the field and the getter become `frontFace` and `getFrontFace`, and the two comparisons in PllCase switch to the new getter. I still need to search for any other callers of `getCenterColor`. A test should check that `getFrontFace()` returns the cube's `frontFace` at construction and that later cube moves don't change it.